The generated Realm proxy classes, such as DownloadedManualRealmRealmProxy, reach into BaseRealm and its per-thread object context through one-letter members: d, c, g, and a, b, c, d, e, f on the context. Nobody can tell from the code which value is the thread id, which call sets or clears the context, or which getter returns the row or the column info. The comments have to name them the same way. Every proxy should use descriptive names for these members, with no change to what the proxies do.

Right now each proxy compares realm.d between the source object's realm and the target to decide whether the object comes from another thread. It fetches the thread-local context with BaseRealm.c.get() and fills it with context.a(realm, row, columnInfo, false, emptyList). It looks up column info through realm.g.a(SomeClass.class) and resets the context with the no-argument context.a() in a finally block. In realm$injectObjectContext the proxy reads the context back through c(), e(), f(), b() and d(). The logic is sound. The names are the problem. A reader has to work out from position and type that d is a thread id, that the two a overloads do opposite things, and that b() is the accept-default-value flag.

The fix is a plain rename that keeps behaviour the same. The thread field becomes threadId, the static thread-local becomes objectContext, and the schema field becomes schema. On RealmObjectContext, the five-argument a becomes set and the no-argument a becomes clear. The getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. I name them after what the injection method does with each value, so every line of realm$injectObjectContext that reads the context reads as a direct copy into the matching field or ProxyState setter. I limit the scope to BaseRealm and its context. Calls such as table.g, table.a, table.b and the a lookup on the schema keep their current names here. Renaming Table and the schema helper too would spread the change much wider, so that can come later.

There are two traps. First, the context's a is overloaded, so I have to check each call by its argument count. The five-argument call becomes set and the empty one becomes clear. Mixing them up would either fail to compile or leave the context filled after a proxy is built. Second, d appears twice with different meanings: as a field on BaseRealm it is the thread id, but as a method on the context it is the exclude-fields list. A blind search-and-replace on "d" would break both. The doc comments need updating too. The one on realm$injectObjectContext, the set/clear pairing note in copyOrUpdate, and the "different d" wording in the other proxies should all name the new members.

This can't be done in one file. BaseRealm and RealmObjectContext have to declare the new names. Every proxy class has to switch over at once, or the build breaks: DownloadedManualIndicatorLightRealmRealmProxy, PlaceSuggestionRealmRealmProxy, DownloadedElumModelRealmProxy and the rest. Any other caller of the old one-letter names still needs a check, probably including the module mediator and the Realm subclasses.

Since behaviour must stay the same, tests should check the visible contract. Copying a managed object whose realm belongs to another thread must still throw IllegalArgumentException with the same "Objects which belong to Realm instances in other threads" message. An object already managed by the same path must come back unchanged. With update set and a matching primary key, copyOrUpdate must return a proxy bound to the existing row, with its realm, row, column info and exclude-fields taken from the context. After that call, the thread's context must be cleared, including when the proxy constructor throws.